On the new-order detail screen, tapping the sender and receiver region fields, the shop chooser, the goods name, the payment-method buttons, the picture button and the other option buttons does nothing. Also, the submitted sender name ignores what the user typed. Both should work as the user expects.

SetListens() is empty at the moment, so none of the views that the activity's onClick handles are ever wired to it. That covers hasedTv, editCity, getHasedTv, geteditCity, receiveChooseshopV, goodsNameEt, jifuBttn, daofuBtn, yuejieBtn, choosePicBtn and yuanjianBtn, and it explains why every tap is dead. I will register this (the activity already implements View.OnClickListener) on each of them. I still need to check that SetListens() runs after the views are looked up, because otherwise it hits nulls, and that onClick has a case for every id I register.

When the Sender model is built, FullName is taken from centerOrder.getFullName(). Phone, though, comes from senderPhone, so an edited name is silently dropped. I will use senderName there, in line with the other fields. I should confirm that senderName is read from its input before this point. A test should tap each view and check that its handler runs. It should also edit the sender name and check that the submitted Sender carries the new value.